TextSlotContent is typed against the opaque names R6.ThreeArgFunction and E6.D_2. That hides the fact that it is an ordinary three-argument function returning Unit, and it keeps it out of line with other composable slot classes that use standard Kotlin function types. It should declare and return the standard Kotlin types, so the code is readable and interoperates directly.

Today TextSlotContent implements R6.ThreeArgFunction<String, Composer, Int, D_2>. In invoke, when the changed flags masked with 0x51 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it opens and closes a replaceable group with key 1470671993. Both paths return D_2.a. From the way sibling classes now use kotlin.Unit.INSTANCE in the same spot, D_2 is probably the Unit type under an unclear name, and ThreeArgFunction is probably the standard three-argument function type. The sensible fix is to implement kotlin.jvm.functions.Function3<String, Composer, Int, Unit> and return Unit. That matches what FootprintCardContent and the Java restart blocks do. A local alias would leave the odd names in place.

The skip logic, the group key and the kdoc's point that both paths return one value all stay the same. Only the type names change. The import of E6.D_2 goes away. Callers that pass this as a composable slot probably expect Function3 already, but that still needs a look. A test should confirm that both the skipping path and the recomposing path return Unit.